The rounded view widgets (the text view, plain view, relative layout and linear layout) no longer build against the current `RoundedDrawable`. They read its gradient and radius-adjust flags as if those were public fields, but the flags are private. They also create the drawable through entry points that differ from class to class, and some of those entry points do not match the drawable's API. A few overrides also declare nullable parameters where the framework passes non-null ones. The widgets should compile again and behave exactly as before in gradient, solid-color and corner-radius handling.

In this text view, `init` builds the helper with `RoundedDrawable.factory.create(context, attrs, defStyleAttr)`. The setters then gate on `roundHelper?.gradientEnabled` and `roundHelper?.radiusAdjustBounds`. Inside `RoundedDrawable`, `gradientEnabled` is a private var, and the drawable exposes its flags only through plain accessor functions such as `isGradientEnabled()` and `isRadiusAdjustBounds()`. So these call sites reach for members that Kotlin will not let them see. The other widgets have the same problem. The linear layout also uses a different creation name, `fromAttributeSet`.

I could rewrite every caller to use the function calls. I'd rather turn the accessors in `RoundedDrawable` into read-only Kotlin properties: `isGradientEnabled`, `isClipToChild` and `isRadiusAdjustBounds`. I'll also make `path` and `borderWidth` public-get with private-set. That keeps the callers idiomatic, and Java code should still see getters named `isGradientEnabled()`, `getPath()` and so on. Keeping both a `path` property and an explicit `getPath()` would clash on the JVM signature, so the explicit functions go. For creation, every widget should call one companion method, `RoundedDrawable.create`. I still need to check that it exists with the `(context, attrs, defStyleAttr)` signature, or add it.

The null-handling semantics must not move. `!= false` on `isRadiusAdjustBounds` still returns early for a null helper and for `true`. Radii therefore apply only when the flag is explicitly false. `== true` and `== false` on `isGradientEnabled` likewise skip everything when the helper is null. The overrides `dispatchDraw(Canvas)` and `onBoundsChange(Rect)` take non-null parameters to match the framework signatures. After that, the leftover `canvas == null` guards are dead code and worth a second look.

Tests should pin down the following:
- `setRoundCornerRadius` and `setRoundCornerRadii` do nothing when the helper is null or radius-adjust is true.
- When radius-adjust is false, they apply the radii. An input of (2, 2, 6, 6) should give an eight-float array of x/y pairs, clockwise from top-left.
- The gradient-color setters take effect only in gradient mode.
- Both `setRoundBackgroundColor` overloads take effect only in solid mode.